Network callbacks across the app, in the splash screen, ad list, member registration and browser feed, each check for success by comparing the result code with a literal 200. The success code should be defined in one place alongside the networking helper. That keeps the checks consistent and easy to change.

In the splash activity, two callbacks test result.getCode() == 200. The first parses the data and keeps gotoUrl only when it is non-empty. The second, the /config/baseConfig callback, removes timeout message 100 and parses AdConfig only on that code. Any other code leaves the fallback to fire. The same literal repeats in SdAdList, CacheData and BrowserFeedNewActivity, so the meaning of "success" lives in many copies. I'm adding a named constant on Net, which already owns netCommonDefault and SimpleCallback. I'm not hiding the check inside a helper like isOk(), because comparing against a constant keeps each call site's conditions readable. For example, the feed also requires non-empty data.

Net.OK must equal 200 so behaviour stays identical. That covers the timeout fallback still firing on any other code. Other callers that compare against 200, in files not covered here, probably need the same replacement, and I should search for them. A test should assert that Net.OK is 200 and that a 200 result cancels the splash timeout while another code does not.